When ApnUpdate fails, the error it throws names "ApnUpdateString", which is a different method. SetDisplayDensityDpi logs and throws under the name "GetDisplayDensityDpi". These messages should name the method actually called, so logs and caught exceptions send people to the right place.

In GandiImpl2, ApnUpdate throws "ApnUpdateString failed." when the update reports no success. SetDisplayDensityDpi logs "GetDisplayDensityDpi" when isMethodPermitted("SetDisplayDensityDpi") returns false. When the reflective call to setDisplayDensityDpi on the WangPos object fails, it rethrows with the prefix "[GetDisplayDensityDpi]". These look like copy-paste leftovers from the neighbouring methods. Anyone reading the logs, or a test checking exception text, is sent to the getter or the string variant instead of the method that ran. The fix is to change the strings to "ApnUpdate failed.", "SetDisplayDensityDpi" and "[SetDisplayDensityDpi]  error:". The existing double space and the appended e.getMessage() stay as they are. The inner Log.e already says "setDisplayDensityDpi", so it stays too. The control flow does not change.

The new Robolectric test class now runs the calls through GandiProvider. Its assertions on these messages will probably pin this text. It is worth checking that the ApnUpdate failure path throws exactly "ApnUpdate failed.". A failing setDisplayDensityDpi invocation should surface a message that starts with "[SetDisplayDensityDpi]". Other copied names elsewhere in the class still need a look.